The Javadoc comments in the hot-city grid adapter are verbose multi-line blocks for very short notes. The comments on the class and its constructor should shrink to compact single-line summaries that keep the same meaning. Behaviour must not change. This is part of a broader comment-tidying pass.

CYBChangeCityGridViewAdapter has a three-line Javadoc block over the class saying it is a hot-city grid where selected cities are highlighted. Its constructor has a similar block with a @param tag saying selectCity is a comma-separated list of chosen cities. Both notes fit on one line, so the multi-line form adds noise. I'm collapsing each into a single-line comment that keeps the substance: hot cities, selected ones highlighted, and selectCity being comma-separated.

I'm rewriting the @param tag as plain prose. That drops structured parameter docs, but the comma-separated format of selectCity is still stated right next to the constructor, which is what callers need. No code changes: the constants, fields and constructor signature stay as they are, so nothing new needs testing. The same tidy-up probably touches other files, which I'll check for consistent wording.